The search-panel composable (PanelComposable) in app.search2 still refers to the unclear types F0.u_2 and n0.b_2. Its sibling composables now use the real Compose focus-requester type and the Compose changed-flags helper. This class should match them so it compiles against the same API and is easier to read.

PanelComposable keeps a focus handle in the field named modifier, typed as F0.u_2, and takes the same type in its constructor. In invoke it computes the changed flags with n0.b_2.E(1). The comment there says fresh flags are used so the caller's skip hints never reach the search bar. ScreenComposable and ProductGridComposable are moving to androidx.compose.ui.focus.FocusRequester and RecomposeScopeImplKt.updateChangedFlags(1). If this class keeps the old names, it no longer lines up with them.

I replace the field and parameter type with FocusRequester and the flag call with RecomposeScopeImplKt.updateChangedFlags(1). That keeps the forced bit of 1, so the no-skip behaviour is unchanged. I keep the field name modifier so code that reads the field by name still works. In ScreenComposable, SearchBar now takes an extra trailing 0. Further down in this class, the focus local and the SearchBar call probably need the same type and argument update, so I still need to look at those. A test should confirm that the panel still recomposes the search bar and passes the focus requester through.